Two tests in the ads ticker test class, the animated-slot one for zone p1 and the attribute-typed text slot one for zone p2, each carry their own copy of the same block. It builds a POST ping to the tracker endpoint for a zone, tags it with the paper's key, polls until the reply contains a marker string, and then passes the reply to the tracker. The duplication makes the tests harder to read and to extend with further zones. I want one shared way to feed a zone's reply, with the tests themselves unchanged in behaviour.

Today, bb_anAnimatedSlotShowsItsFirstFrameInTheList and bc_aSlotTypedByAnAttributeKeepsItsContent each do the same thing by hand. Each builds an HttpRequest to Tracker.endpoint with body "zone=p1" or "zone=p2" and sets its tag to AppConfig.npKey. Each then runs HttpClient.getInstance().execute in a do-while loop until the UTF-8 reply contains a marker, "ad-spin.gif" in the first test and "ad=A4" in the second, and hands the ping to AppConfig.tracker.onResponse. The only things that differ are the zone name and the marker text. The polling matters because the zone rotates what it serves. p1, for example, serves the text slot and the animated slot in turn, so the loop waits for the reply the test needs.

I plan a small private static helper in the test class, taking the zone and the expected text, with a short doc comment. The body keeps every constructor argument of the old code unchanged, builds the body as "zone=" + zone, and keeps the same loop and the same onResponse call, so each test's behaviour stays identical. I considered a fixture or a @Before method instead. They fit poorly, because each test wants a different zone and marker and the feeding has to happen at a specific point inside the test. A plain parameterised method is the simplest option and lets later zone tests reuse it.

Edge cases stay as before. The loop still has no cap, so a zone that never serves the marker hangs the test, just as it does now. The helper declares throws Exception, which matches the tests. Nothing outside this test class needs to change. The existing assertions stay in place after the call, along with the Phone.waitFor on slot(0).animation and on slot(1).kind, so those checks still pin down the behaviour.